Many activities pass a bare literal 110 as the task id for their submit action, and they must match it again in their success handling. The magic number is repeated across screens and is easy to mistype or let drift. We want one shared named value that every screen uses for this id.

FindPwdTwoActivity sends the password change through mUserBusiness.findPwd with a hard-coded 110 as the task id. The same literal shows up in several other activities: insurance, comment, coupons, fuel card, VIP card, and car. AddCarActivity also switches on 110 in reqeustSuccess, so the value sent and the value matched have to stay in step by hand. I will put the id in a shared ActionConstant class as TASK_ACTION next to the existing AppConstant. Each business call then refers to that one name. A compile-time constant still works as a switch case label, so the case in AddCarActivity can use it too. The alternative is a private constant in each activity, but that keeps the copies apart and defeats the point.

The numeric value has to stay 110. Any success handler that still compares against the literal, in this file or elsewhere, keeps working, but I should look for such handlers and change them to the constant as well. Behaviour does not change. A test only needs to confirm that submitting the new password still reaches the success path with the same task id.